The multi-program submenu processing reports problems through an unclear helper, `e_2.u`. This happens when a live, coming or replay program's channel cannot be found, or when no action image exists for a program. A reader cannot tell from the call that it logs an error, which makes this code hard to read and maintain. Every such call should go through the project's error-logging utility under a name that says what it does. The logged tag, message text and behaviour must stay exactly as they are. The same cleanup is happening across other files, and this file should match them.

Today `processSubMenuContentCoroutine` walks the multi-program contents and sorts them into three cases. For live programs and for coming programs it looks up the channel by `channelId` and builds a `ProgramItem.LiveOrComingProgram`. For replays it looks up the channel from `broadcast.portal?.channelId` and builds a `ProgramItem.ReplayProgram`. Whenever a lookup fails, or `buildProgramItems` (or the coming-program equivalent) gives back nothing, the code calls `e_2.u` with the "MultiProgramPresenter" tag, a message starting with "[processSubMenuContent]", and `null as Throwable?`. Filtered channels go through `Log.i` instead. The name `e_2.u` tells a reader nothing. Its arguments only suggest a tag, a message and an optional throwable, which looks like an error log.

The fix is to call `CommonUtils.logError` from `app.kotlin.internal` instead, which probably points at the same behaviour under a readable name. Other files are being moved the same way: `ComputeChannelsCoroutine` already calls `app.kotlin.internal.CommonUtils.logError(TAG, ..., null)` where it had `n1.e_2.u`. `RecordFragment` replaces `n1.e_2.G` with `CommonUtils.openLibraryTab`. So this file should follow suit instead of keeping its own local name for the helper. I still need to confirm that `CommonUtils.logError` takes the same parameter shape of tag, message and nullable Throwable, so that the existing arguments carry over unchanged.

One naming hazard is that `RecordFragment` also imports `app.ui.CommonUtils`, a different object. In this file I import `app.kotlin.internal.CommonUtils` explicitly and drop the old `e_2` import, so there is no clash here. Anywhere both objects are needed, the fully qualified form, as `RecordFragment` uses it, avoids ambiguity.

I am deliberately not switching these calls to `Log.e` or `Log.w`, even though the file already uses `Log.i` for the filtered-channel case. The project-wide helper may do more than plain logcat, such as reporting elsewhere. Bypassing it would quietly change behaviour, and the goal here is a rename with identical output. For the same reason I keep `null as Throwable?` explicit. It probably helps overload resolution, and removing it risks choosing a different overload.

Control flow stays the same. Each of the five sites is still inside the same `if (channel == null)` or empty-actions branch. The item variable stays null there, so nothing is added to the result. Message strings keep their exact wording, including the concatenated `program.channelId`, `comingProgram.channelId`, `broadcast.portal?.channelId` and the program `toString`. Any log-based monitoring that matches on them keeps working. After the edit I should search the file for any leftover `e_2` reference, since a stray one would now fail to compile once the import is gone.

A test should check that when a live program's channel id has no match among `channels`, no live item is produced and the error helper receives the "MultiProgramPresenter" tag with the "could not find live program's channel with id" message. It should also cover the empty-actions path for coming programs and the missing portal channel for replays. The test should make sure output lists are unaffected and that allowed channels still produce items.